In the Cadillac list, tapping position 5 opens the wrong detail screen. That branch fills three blocks of engine data, but the screen it opens shows fewer. Its 1998 cm3 capacity value is also sent under a key that doesn't match the others. As a result, the ATS third variant's data is missing or mislabeled. The tap should open the three-variant screen and show every value correctly.

Right now the position 5 branch in Cadillac builds its intent with Cars2. Yet it fills a third block of fields, starting with "CADILLAC ATS COUPE 3.6 V6 6AT" under mytext23. Other makers already send three-block branches to Cars3, so this branch is probably the odd one out, and I'll switch its target to Cars3. In the same block, tv27's text "1998 cm3" is stored in text52 but put under "mytext50". The block comment already lists 52 among the third-block keys, so the key should be "mytext52". I'll shorten that comment to match.

Renaming the key is the better fix than keeping "mytext50", which probably belongs to another block. That would collide with it or be ignored. I still need to confirm that Cars3 actually reads mytext52 and every other key this branch sends. A check should tap position 5, confirm Cars3 opens, and confirm it shows the third variant's capacity.